Several state flags and members in the game's state class have names that describe the wrong thing. The flag called "timed out" really means the sound question is on screen. "Net started" and "net success" are about the visit-our-site prompt. "In loading" means the online-scores screen is active. A field named "renderer" holds the trail updater. The key handler behind the "pending keys" routine only serves the online-scores screen. Anyone reading the loading, key and drawing chains has to decode these names first. Please give them names that say what they mean, with no change in behaviour.

Today `updateLoading` runs the start-up timers. Once `phaseB` ends, it sets `netStarted` if `ssitePath` is set and `timedOut` if not. Nothing is timing out, though. The other classes read `timedOut` to draw `presentsTexts` with yes and no and to route keys to `handleSoundQuestionKey`, so it is really "the sound question is showing". `netStarted` sends keys to `handleSitePromptKey` and draws `ssiteQuestions`. `netSuccess` is the accepted answer: when set, it triggers `pauseAndCollect`, the attempt to open the page, and `dispose` if that worked. `inLoading` is set from soft-left when `onlineScores` is on. It then selects `submitScores` in the main loop, `drawMenuScreen` in the painter and `handlePendingKeys` in the key chain. So it marks the online-scores screen, not a loading phase. The `renderer` field holds a `TrailUpdater` and is only used for `relayoutPath`.

The cause is simply bad naming. The comments around these chains echo the misleading names, calling the sound question a timeout and the online-scores screen loading, so they do not explain the flags either. I will rename `timedOut` to `soundQuestionShown`, `netStarted` to `sitePromptShown`, `netSuccess` to `siteAccepted`, `inLoading` to `onlineScoresActive` and `renderer` to `trailUpdater`. In the key handler, `handlePendingKeys` becomes `handleOnlineScoresKey`.

The code suggests a bigger alternative: fold the loading-done sub-states into one state value. I am not doing that. The key, paint and loop chains depend on the exact order of their else-if tests for priority. Turning independent booleans into one enum could quietly change which branch wins when two flags overlap, for example `loadDone` with either question. A pure rename keeps every condition, assignment and branch order exactly as it is. I will also leave `netRequested`, `netConfirmed` and `checkingNet` alone for now. They are tied to the score-submission network flow, and renaming them belongs to a separate pass.

Most usages sit outside the state class, so the fields must change in every one of them. The key handler's entry filter and dispatch chain need it, as does the sound-question handler that clears the flag and sets `pending`. The canvas key filter, the screen renderer's background and dialog chains, and the test helpers that wait for the sound question also need it. The site-prompt key handler is where `netSuccess` is probably set true on acceptance, so I need to check it. In `submitScores`, the call that fires the soft-right cancel after `scoresSubmitted` must point to the renamed handler. Its Javadoc and the comments in the key filters should say "sound or site question" rather than "timeout". The comment on `startThread` and the one on `updateLoading` mention the old names too and need updating.

Edge cases are about completeness, not logic. These are public statics and public instance fields. Anything that refers to them by name outside the compiler's reach, such as reflection, string lookups or other test classes, would break without an error. I will search the whole project for the old identifiers before finishing. A leftover `timedOut` in an unseen file would fail the build, which is noisy and therefore fine.

Behaviour should not change, so the existing flow tests are the right guard, just renamed. The site-question test should still see the site prompt first with the sound question off. After LSK, it should see the view intent and then the sound question with the site prompt cleared. The start helper should still reach the sound question, and the menu helper should still reach it and answer it with LSK. The key-chain test should still show that non-soft keys do nothing on the sound question.